In the review end screen, local variable names are misleading. The inflated root view carries a long name tied to a different screen (Activity_Home_Language_Review_View). The SETTINGS preferences object is called animationSettings, though it is used to read the saved category. The names should describe what the variables hold, matching the sibling review and exam fragments, and behaviour must not change.

In Activity_Home_Language_Review_End, onCreateView inflates layout_home_language_review_endgame into a local named Activity_Home_Language_Review_View. It finds txtTitle in it, sets the text from the "title" argument, and returns it. getCategorySettings opens the "SETTINGS" preferences in private mode into animationSettings and reads "category" with a default of 2. Neither name fits. The view name looks copied from another fragment, and nothing here is about animation. I'm renaming them to view and settings, which is the same plain naming the Answers, Answers_After and Exam fragments are getting, plus transaction in the review fragment.

This is purely local renaming. The layout id, the txtTitle lookup, the "SETTINGS" file, the "category" key and the fallback of 2 all stay as they are. Because of that, no new test is really needed. The check is that the file compiles and that the end screen still shows the title and still returns the same category value as before. I'll also search for any leftover references to the old names.